ScaffoldContent, and the other composable lambda classes in app.search.ui2, implement opaque single-letter function interfaces such as U3.f_2, with entry points named g, h, e or b. Kotlin callers and readers cannot treat them as ordinary function values. They should implement the standard Kotlin function types with invoke entry points, so that they interoperate cleanly and read naturally.

Right now ScaffoldContent implements U3.f_2 and does its work in g(obj, obj2, obj3). It switches on variant and casts $activity to a SearchViewModel or a SharedContentActivity. In variant 0 it passes a remembered value, cast to U3.a_2, to MediaTypes.renderBackHandler. These interfaces appear to match Function3 and Function0 by arity, though their names tell a reader nothing. I will make the class implement Function3<Object, Object, Object, Object> and rename g to invoke. I will also change the cast before renderBackHandler to Function0. The variant handling, the casts on obj2 and obj3, and the I3.o_2.a return stay as they are.

This cannot be done in one class alone. Every class in the package that implements one of the U3 interfaces needs the same treatment: SearchScreenContent, SuggestionItemContent, ComposableInvoker, CutoutShape and TaskRunner. Otherwise the remembered lambdas and their casts stop matching. MediaTypes.renderBackHandler must also accept Function0, which still needs a look. A test should invoke each variant through the Kotlin function type and check that it returns the unit value as before. It should also check that a wrongly typed $activity still throws ClassCastException.